The classify screens still report analytics through the old applog event API and still identify their page with the old page-source enum. The rest of the app is moving to the newer event-logging builder and page-type enum. The game list fragment needs to come along with its sibling fragments, because otherwise two parallel APIs stay in use and the old ones cannot be retired. Event names, parameters and the "page_source" argument handling must stay exactly as they are, so that reporting keeps working unchanged for the category, tag and tag-detail lists.

GameListFragment keeps a PageSource field. It receives it through newInstance and reads it back in onCreate by casting the "page_source" serializable argument. It also hands it to the adapter through setPageSource. For scroll reporting it builds events with AppLogger.newEvent(): "labelpage_scroll" for CATEGORY_TAG and "labeldetail_scroll" for TAG_DETAIL, each with addCommonParams() and send(). trackCategoryScroll holds an AppLogEvent typed as AppLogger.AppLogEvent, sets "category_scroll", and puts the category name under "tag" when a category is present.

The sibling fragments (GameTagFragment, ClassifyTagFragment, ClassifyMainChoiceFragment) are moving to EventLogFactory and PageType in the same change. If this file stays on PageSource, the cast in onCreate will break. A GameTagFragment holding a PageType passes the value down, so this fragment has to agree on the type. The plan is to swap the imports, change the field, the newInstance parameter and the cast to PageType, replace AppLogger.newEvent() with EventLogFactory.newBuilder(), and type the local in trackCategoryScroll as EventLogFactory.LogEventBuilder.

I keep the chained calls this file already uses (setEventName, addCommonParams, put, send). I do not switch to the event/withCommon style some siblings use, because I assume the new builder supports both. That assumption still needs a check against the builder class. The enum constants used in the switch (CATEGORY_TAG, TAG_DETAIL, and presumably CATEGORY) must exist on PageType with the same names. The switch labels themselves do not change. The argument key stays "page_source" and the field name stays pageSource, so bundles and callers keep lining up. A null argument bundle still yields a null pageSource.

Other things have to move with this. ClassifyGameListAdapter.setPageSource must accept PageType, and every caller of newInstance must pass PageType. Those callers probably include GameTagFragment, which I need to look at. A test should pin down three things. First, each page type still emits the same event name. Second, common params are still attached. Third, "category_scroll" still carries "tag" only when a category is set. A round-trip through the arguments bundle should also restore the same PageType.